The job-status code has misspelled identifiers that make it harder to read and search. The applied-jobs list holder and the job status screen both call the progress label field "prgress_title", and the job list adapter spells its position parameter "postition" throughout. These names should be spelled correctly everywhere they are used, with no change to how the screens behave.

In JobAppliedAdapter, the Holder keeps the progress label as prgress_title. getView binds it to tv_applied_progress and then sets its text in each of the three stage branches: shortlisted at 100, viewed at 66, applied at 33. ViewJobStatusActivity uses the same misspelled field name for the same view and the same stages. JobAdapter names the position parameter postition in getItem, getItemId and getView, and that name is also captured by the click listener that builds the ViewJobActivity intent and may call updateViewedFlag. These are plain misspellings. They don't change behavior, but they make searching for "progress" or "position" miss these spots.

I'll rename prgress_title to progress_title and postition to position at every use, and keep the layout id, the strings, the progress numbers and the branch order exactly as they are. The rename has to be complete within each class, or the code won't compile. Holder is a public inner class, so I should also check whether anything outside the adapter reaches holder.prgress_title. Probably nothing does, and the compiler will report any use I miss. In JobAdapter, the getView parameter is final and captured by the anonymous listener, so the new name must stay final. There are no logic edge cases here. A test only needs to confirm that each stage still produces the same label and progress value and that clicking a row still opens the same job.